The add forms for evaluations, notes, attendance and drop notes show snackbars when the class they point at is missing something: no subjects, no students, or for attendance no working days. Each snackbar offers a way to open the screen that fixes the gap. Nothing in the test suite checks that those actions open the right screen with the right class. We want screen-level tests that tap through each form's snackbar and confirm the subject, student or working-days screen comes up. The subject screen should open in its add mode, and the student screen should receive the form's class. A regression here strands a new user on an empty form with no way forward.

The evaluation screens test covers the list, the add/update form's fields and its help dialog. It never empties tSubject or tStudent and never looks at what the form does with an empty class. AddUpdateEvaluationActivity is built with the list's "year-sem-std-div-sub" extra. Its snackbars probably check the class's subjects and students on a background query before offering their action, so the test has to let that settle before it taps anything.

The other screen tests (notes, attendance, drop notes) need the same steps: build the form, wait for the snackbar, press its action, then find the fragment by tag. So I am using one shared helper, launch in app.testing.Ui, which takes an ActivityController and a fragment tag and returns the fragment. I am not copying the steps into each test. The evaluation test adds only a small form() helper that builds the activity the way the list's add button does.

The order of the data matters. First I delete all subjects, launch the form, and expect "subject-fragment" to be a SubjectFragment whose arguments have add_subject set to true. For the second half I put the subject back with INSERT OR IGNORE. The subject screen's own fill may or may not have already written that row, and a plain insert would fail on the duplicate id. Then I delete all students and launch a fresh form. Now only the student snackbar applies, and the "student-fragment" has to be a StudentListFragment. Its "yssds" Setting should have std 1, which shows that the form's class is passed through and the screen does not fall back to some default.

Each half must start from a new form, because one activity may not show its second snackbar once the first action has been taken. The imports I need are launch, Fragment, ActivityController, SubjectFragment and StudentListFragment. The test should pin down three things: which fragment appears under each tag, the add_subject flag, and the class std in the arguments. It should not check snackbar text, which is more likely to change.